The fields on Playfield and the game canvas have names that say the wrong thing, and this makes the game loop hard to read. The Paddle is stored as `levelMap` and the Board as `scoreboard`. The StatisticsScreen and ExchangeMenu statics are `menuScreen` and `optionsScreen`, and the canvas flags that pick which screen to show follow those wrong names. Anyone reading or testing the end-of-level flow has to translate each name in their head. I want these renamed so each name says what the field holds. Behaviour must not change, and the tests must still drive the same statistics → exchange → next-level sequence.

Right now GameLoop reaches every game object through Playfield, and those names mislead. `gameField.levelMap` is a Paddle. Through it the loop reads `balls.balls`, calls `handleKey`, `update` and `toggleImage`, and zeroes `velocity` when a key is released. `gameField.scoreboard` is a Board. Through it the loop calls `moveSelection(b)` for brick scoring, `reset()`, `advance()` and `hud.checkCollisions()`, and the static `Board.extendedMode` is read directly by class. The two static screens, `Playfield.menuScreen` and `Playfield.optionsScreen`, hold a StatisticsScreen and an ExchangeMenu. The flags `showingMenuScreen` and `showingOptionsScreen` on the canvas say which of the two is up. The comments in the loop copy the wrong vocabulary, for example "the key drives the menus instead of the levelMap". The header comment says the key is applied "to the levelMap".

Nothing is broken at runtime. The cost is that the end-of-level branch is hard to follow. Reading it, one FIRE press sets `showingMenuScreen` and calls `commitScore()`. That is really the statistics screen adding its bonus points. The next press in extended mode moves to `showingOptionsScreen`, which is really the exchange where UP, DOWN and GAME_D buy things. Names that match the types make this sequence readable.

I'll rename the fields to match what they hold. On Playfield, `levelMap` becomes `paddle` and `scoreboard` becomes `board`. The statics become `statisticsScreen` and `exchangeMenu`. The canvas flags become `showingStatistics` and `showingExchange`. Another option would be to leave the fields alone and add explanatory comments. But the comments already use the wrong words, so they would have to be fixed either way, and anyone touching the code would keep meeting the confusing names. A full rename is mechanical and leaves control flow alone. Every condition, the backwards loop with `removeElementAt(i - 1)`, the rule that the last ball is never removed, the bonus-8 `toggleImage` handling, and the held-key speed-up all stay exactly as they are.

The rename is not limited to GameLoop. Playfield declares and constructs these objects, and the canvas declares the flags and uses them in `paint` and the mode-start code. That code sets `board.extendedMode`, `board.typeTemplate`, `board.dirty` and calls `paddle.centerPaddle()`. The tests reference `field().scoreboard.typeTemplate`, `field().levelMap.x`, `Playfield.menuScreen` and the canvas flags. Other classes probably reach these fields through their Playfield reference too, likely the Paddle, Board, StatisticsScreen and ExchangeMenu code. I still need to search the whole project for every old identifier so that nothing stops compiling. The `Board.extendedMode` class reference stays as it is.

One edge case is Playfield's class comment saying the screens are static and each new Playfield replaces them. That comment needs the new names too. Another is a stray comment in the loop that calls the exchange "the options screen". I'll check every comment that mentions the old names so the wording matches.

For tests, the existing flow tests are the right check, updated to the new names. The classic game should reach `showingStatistics` with the score equal to the computed total, then return to the menu. The extended game should go statistics → `showingExchange` → level 2 with `board.typeTemplate` equal to 2, and in another test holding RIGHT should still move `paddle.x`. If those pass with identical assertions apart from the names, the rename has kept behaviour the same.